The view bindings for the level video list item, and for the other adapters, activities, fragments and the rate dialog, look up their views with a plain find-as-type call. If a layout lacks an expected id, the field is silently left null and the app fails later with an unclear NullPointerException far from the cause. Every bound field should be treated as required, so a missing view fails right away at bind time with a message naming the field.

Right now the LevelVideosAdapter ViewHolder binding fills ivVideo, ivBgLockLevel, ivLockLevel, ivWatchAds, tvNameVideo, tvNumWords and tvTimeVideo through ViewFinder.findViewAsType. Each call already passes a description string such as "field 'ivVideo'", but as I understand the lookup it gives back null when the id is missing and never reports the field. Nothing in the holder code marks these fields as optional, so a null only shows up later when the adapter touches the view.

The fix is to switch every one of these lookups to ViewFinder.findRequiredViewAsType, keeping the same ids, field names, description strings and target types. That way the description actually gets used in the failure message. I won't add null checks in the adapter. That would hide layout mistakes instead of surfacing them, and these fields are used unconditionally.

The same pattern appears in LevelPlayingGameAdapter, ListLevelLearnAdapter, GuideTextActivity, GuideImageFragment, RateDialog, LearnLevelActivity and GuideActivity, and probably in more binding classes. All of them should switch together so the behaviour is consistent. I still need to check that findRequiredViewAsType exists in the ViewFinder the project uses, and that every layout inflated for these holders really contains each id. Any layout variant that leaves one out would start failing at bind time. A test should inflate each item layout, run the binding, and assert that every field is non-null. It should also check that binding against a view missing one id throws with a message naming that field.